The stock-out product search breaks on SKUs that have no pictures. When a hit comes back with an empty image list, the result list fails instead of showing that row. Such hits should be listed normally with the default picture, so products without photos can still be found and picked.

In SelectOutActivity's adapter, getView reads getImgUrls()[0] unconditionally. The comment beside it says every SKU is expected to have at least one image URL. The server does not guarantee that, though. A sku with "imgUrls":[] throws an index exception as soon as its row is drawn, and a null array would fail too. I plan to read the array first and take the first entry only when it is non-null and non-empty, otherwise passing null. The view already gets setDefaultImageResId(R.drawable.img_defaut_view) just before setImageUrl. I expect a null URL to fall back to that default, which is better than substituting a made-up URL or filtering those SKUs out of the results.

The comment should say that only the first URL is shown and that a SKU without one shows the default image. In StockOutJobsTest I'll add a case that answers the query once with two bare SKUs (empty imgUrls, empty defaultBin), builds a fresh SelectOutActivity for "KB", and asserts that row 0 shows KB9001. That pins down that the row renders rather than crashing.